ViewModelFactoryProvider is still written against cryptic types: it extends j_2, implements j2.y.c.a, and returns l3.r.d0.b. Readers cannot tell what it is. It should be expressed with the real Kotlin function and AndroidX ViewModel factory types, so it reads and type-checks like its sibling lookups.

Today the class extends j2.y.d.j_2 and implements j2.y.c.a<l3.r.d0.b>. Its invoke returns an l3.r.d0.b taken from a BaseInjectActivity for kind 0. For kinds 1 to 3, per the class comment, it takes it from a BaseInjectDialogFragment. Those names say nothing. The sibling ViewModelStoreLookup is being moved to Lambda<ViewModelStore> with Function0<ViewModelStore> and Intrinsics, so this class should follow the same pattern. That means extending Lambda<ViewModelProvider.Factory>, implementing Function0<ViewModelProvider.Factory>, and returning ViewModelProvider.Factory from invoke.

The kind/owner switch and its casts do not need to change. Only the declared types do. The catch is that viewModelFactory on BaseInjectActivity, and probably on BaseInjectDialogFragment, must be typed as ViewModelProvider.Factory, or assignable to it. Otherwise invoke will not compile, so I still need to check those fields. Callers that held this provider as j2.y.c.a probably need updating too. A test should check that each kind returns the owner's factory instance unchanged.